Several bean classes, Question among them, carry public setters that nothing in the app calls. These beans are filled from JSON returned by the database or server. The unused setters should go so the beans only expose getters. Tests should build their beans the same way the app does.

Question currently exposes setRowItemArr, setColItemArr, setRandomGroupConfig and setSkipQuestionMap. As far as I can tell, the only caller is the AccessUtilsTest test, not the app. That test builds a bare Question and pokes lists and maps into it. The app probably always gets these fields from Gson, so the setters are dead surface. They also let tests describe states that deserialization never produces. I'll drop them and keep the getters, including getRowItemStr. The same cleanup applies to RandomGroupConfig, TimeBean, AnswerMap.setOpenAnswerValue and the nested name setter in GetEnquiryCountBean.

The tests need to change to match. The question helper should deserialize JSON, with "{}" as the default, and then append rows through getRowItemArr().addAll. Skip rules and random groups should go in as JSON fragments. TimeAdaptersTest should build its rows with GsonUtil.JsonToList. One case I have to check is whether Question initializes rowItemArr and colItemArr when Gson parses "{}". If it doesn't, the addAll calls would fail on null. The tests should still show that a skip to question 4 and group names G1 and G2 behave as before.